ContentBuilder assembles query text for the region lookups, but its field and method names hide what it does. The column list is named headers and filled through addAllArray. The table list is named bodies. The filter clauses are stored in tags and added through addTag. Anyone reading RegionStore has to trace toString to learn that these pieces form a query. I want the member names to match the SQL role each piece plays, with no change to the text that is produced, so the lookups are easier to read and maintain.

ContentBuilder currently keeps three lists that toString joins in order: headers, bodies and tags. After those come notes and then footers. The headers list is filled through addAllArray and the bodies list through addTables. The tags list is filled through addTag, which skips empty input, adds the first entry as it is, and puts a decoded prefix in front of each later entry. In RegionStore the callers pass a column expression, then a table name such as AssetDatabase.DB_EXTENSION or AssetDatabase.ASSET_DIR, then one filter per non-null province, prefecture or county. The result goes to rawQuery. So these really are columns, tables and conditions, and the current names hide that.

My plan is to rename the members and keep the behaviour. headers becomes columns, bodies becomes tables, and tags becomes conditions. addAllArray becomes addColumns and addTag becomes addCondition. The vararg parameters of addColumns and addTables now have the same names as the fields, so the bodies need this.columns and this.tables to reach the fields instead of the parameters. Getting that wrong would add the array to itself or fail to compile, which is the one real trap in this change. I am not touching the decoded prefix strings, the empty-check in addCondition, or the order of the pieces in toString, and notes, footers, separator and the range fields keep their names. Both query functions in RegionStore have to switch to the new method names. Other callers of these members probably exist, and I need to search the project for them before I finish.

A test should build the same inputs as before and check that toString gives identical text. It should cover zero, one and several conditions, and show that an empty condition is still dropped.